When the phone stops its mesh client, for either the Sig mesh or the classic mesh, the mesh's sub-devices keep reading as locally online. They should drop to not locally online once the phone lets go of the mesh, so apps stop treating them as reachable over the local link.

Today the disconnect path in TuyaSigMeshConnectImpl, and its twin in TuyaBlueMeshConnectImpl, only removes the mesh from TuyaBlueMeshCache with removeTuyaSigMesh or removeTuyaBlueMesh, and only when a bean and a connection exist. The per-device state that makes a DeviceBean answer getIsLocalOnline() as true is probably held in the cache's device entries for that mesh. Nothing clears those entries, so the device stays locally online after stopClient(). My fix is to call clearMeshDev with the mesh id right after the remove, inside the same guard. Walking each DeviceBean and flipping a flag would miss devices looked up later. Whether clearMeshDev already exists in the cache, or has to be written there, still needs a look.

The guard keeps the clear a no-op when nothing was ever connected. Since mConnected is reset to null right after, a second stop does nothing. In the Sig mesh test I stop the client after the vendor message and assert that new DeviceBean("lamp") reads not locally online. The classic test does the same for "d5" through TuyaDeviceDataManager, and its doc comment gets the "until the phone lets go" clause.